In the layer host page, pressing back while a child layer without its own back handling is on top (for example the product detail opened from search results) closes the whole page. Back should instead return to the layer that opened it, and only a second back should finish the page.

Right now onBackPressed in LayerHostActivity handles three cases. If a widget is showing, it plays the widget's exit animation. Otherwise, if the current child layer has a back event, it invokes that. In every other case it calls finish(). ProductDetailLayer has no back event, so backing out of it from search ends the activity, even though the search layer underneath is still there to return to. The fix is one more branch before finish(): if the current child layer has a regain-previous-layer event, invoke it so the covered layer takes over again. I keep the back event ahead of this branch so layers that handle back themselves are unaffected, and finish() stays the fallback. I also update the class doc to describe the new behaviour.

The search test should press back from the product detail and check that the detail views are gone and the search child container is GONE. It should also check that the result list still has its items and the page is not finishing. A second back should then finish the page.